The service's fields have misleading names: usageTimer is a TimerTask rather than a timer, and screenOn is really a do-not-lock flag. The screen-on path also hardcodes a 50 ms period. Fields should be named for what they hold, and screen-on should share the service's interval so future edits stay consistent.

In ScreenReceiver, screen-off cancels service.usageTimer. Screen-on cancels any existing one, makes a new LockCheckTask and schedules it at a fixed rate with a literal 50. The service keeps a final interval of 50L and uses it at startup, so the two schedules agree today only by coincidence. A change to interval would leave screen-on still polling every 50 ms. I point the scheduling at service.interval instead of keeping the literal. I still need a new LockCheckTask on each screen-on, because a cancelled TimerTask cannot be rescheduled. The screen-off branch still calls cancel without a null check. I leave that alone.

The rename affects other code. In the service, usageTimer becomes lockCheckTask and mReceiver becomes screenReceiver. Other fields are renamed to match their use, such as screenOn to donotLock and lockStartTime to unlockTime. LockCheckTask, LockScreenPattern, ChangeCode and both test classes have to be updated with these. The local screenOn in this receiver is a separate flag and stays as it is. The tests should still show that an unlock suppresses locking for 5 seconds and sets donotLock. A useful test would also check that screen-on reschedules at the service's interval.